In a horizontal grid with uneven span sizes, the divider puts its edge spacing on the wrong items. Edges should follow the item's real column in the grid. Items with no adapter position, such as ones being removed, should get no decoration.

Right now, in this branch, GridItemDivider picks leftSpace and bottomSpace from spanIndex alone, through isFirstColumn(spanIndex) and isLastColumn(spanIndex, spanSize, spanCount). spanIndex only gives the item's slot inside its span group, not which group it belongs to. Once the spanSizeLookup makes groups uneven, the edge test lands on the wrong items. Also, getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is being removed or animated, and we still feed that -1 into the span math.

I'll return createEmptyDecor() early when the position is NO_POSITION. For the edges, I'll decide membership by span group, using layoutManager.spanSizeLookup with childAdapterPosition, spanCount and itemCount, probably through getSpanGroupIndex. Tweaking isFirstColumn would not help, because the index alone cannot tell groups apart. I still need to check that itemCount is in scope here, and whether the lookup's group-index cache matters for speed. Tests should cover uneven span sizes where the first and last groups have different item counts, a single-group grid, and a view with no position.